The browse-queue callback classes have opaque names (b_2, c_2, d_2, e), and their result hook is just a(...). This makes the PlayQueue code and its reference doc comment hard to follow. Give them descriptive names and correct the doc to match, without changing behaviour.

The doc comment that lists the PlayQueue actions says which callback class browses each queue name. Today it refers to browsequeue.b_2 for any named queue, c_2 and d_2 for "CurrentQueue", and e for "TotalQueue". That grouping is misleading, because d_2 actually passes "Pandora" to BrowseQueueCallback, not "CurrentQueue". I'm renaming the classes to BrowseNamedQueue, BrowseCurrentQueue, BrowsePandoraQueue and BrowseTotalQueue, and renaming the abstract hook a(actionName, result) to received. The comment must follow. I'll list "Pandora" as its own queue name under BrowsePandoraQueue and keep the QueueActions references as they are.

The renames touch DeviceController's imports, its anonymous subclasses and their overrides, and BrowseQueueCallback's own Javadoc. Other subclasses or callers of the old names probably exist elsewhere and still need a look, or compilation will fail. Nothing changes at runtime, since the queue name strings and the parsers stay the same. A test should check that each callback sends the right QueueName and that received gets the QueueContext, or an empty string when it is null.